The drawer list adapter in MainActivity decides how to bind each row by switching on bare integers 0 to 3 for the header, content, admin and guest rows. Someone reading or editing the code has to remember which number means which row. The switch should name its row types instead. This matches the cleanup of other bare numbers elsewhere in the app, and the drawer must behave exactly as it does now.

Right now the binding callback switches on viewType with case 0, 1, 2 and 3. The comments above them (Header, Content items, Admin item, Guest item) and the log messages inside each branch are the only hint of what each number means. These values have to agree with whatever the adapter reports as the view type for each position. Nothing ties the two together, so a reorder or a new row type could quietly route a row to the wrong branch. I want each case to use a named type: TYPE_HEADER, TYPE_CONTENT, TYPE_ADMIN and TYPE_GUEST.

Java switch labels have to be compile-time constants, so these need to be static final ints holding exactly 0, 1, 2 and 3. I could swap in an enum, but that would mean changing how viewType is produced and compared, which is more churn than this cleanup needs. I still need to check where the view type is computed, probably a getItemViewType-style method or a layout selection keyed on the same numbers. That code should return the same constants, or the two sides can drift again. A test should check that header, content, admin and guest positions each reach their own branch and inflate the same layouts as before.